In the expanded investment group row, the total profit shows as a raw number string (via toString), not in the app's usual decimal format. Other amounts use the shared format. The profit should match them so the row reads consistently and has no long or odd-looking decimals.

Right now the bind code in InvestmentWithNestedViewHolder sets the profit LoaderTextView with investments.getTotalProfit().toString(). That gives whatever the numeric type prints by default: maybe scientific notation, too many fraction digits, or no grouping separators. The percentage next to it already goes through getFormattedTotalProfitPercentage(), so only the absolute profit is off. The holder already has a decimalFormat, so I route the value through decimalFormat.format. That keeps it in line with how avgPrice is shown on the trade history screen, and I don't need a new helper on the model.

The nested adapter's constructor parameter is being renamed to clickListener, the same as TransactionAdapter's, so I have to update the named argument here or it won't compile. The click behaviour inside the anonymous listener stays the same. A test should check that a known profit value shows the decimalFormat output. It should also cover negative profit and zero.